Every list screen builds its divider decoration with a bare literal 1 as the orientation argument. Nobody reading that can tell which orientation it means. The constructors should state the orientation by name, so readers see it directly and it can't be mistaken for a count or an offset.

In this fragment the feed list is set up with a LinearLayoutManager, and a DividerItemDecoration2 is created with cnt and the literal 1. The same pattern appears across the other fragments: moments notice, fans/follows, item details, location, proxy users and the sub-type choosers. The 1 is meant as vertical orientation. The call site never says so. In FragmentEQItemDetails, where setStartOffset(2) is chained right after, the two numbers are easy to confuse.

I'll pass LinearLayoutManager.VERTICAL instead. It is already the constant these lists use for their layout manager; item details passes it explicitly. I'm assuming its value is 1, which makes this purely a readability change with no change in behaviour. That needs confirming, along with whether DividerItemDecoration2 defines its own orientation constant that would fit better. I'll also search the remaining callers so no bare 1 is left. A check that dividers still draw between rows, horizontal lines in a vertical list, is enough.